The static accessor on MainActivity that returns the logged-in user is called getUser_2(). Nothing in the name says what it returns, and the "_2" suffix hints at some other user getter that readers go looking for. It is read all over the "my" screens: the profile fragment, name, password and info editing, and the contract list. That makes those screens harder to follow and easy to misread. The accessor should get a clear name that says it returns the current signed-in user. Every caller and every comment that mentions it should use that name, and nothing the user sees should change.

In MyFragment the signed-in user comes from MainActivity.getUser_2() every time it is needed, with no local copy. The head-image block checks it for null, checks getHeadUrlLarge() for null, and then loads ApiManager.BASE_URLhead plus "/" plus the stored path through Glide. It also logs that same URL. onResume calls it again and again to fill username and userphone. For zh-CN it uses the name or else the phone, with the phone on the second line. For other languages it uses the name or else the email, with the email on the second line. After a crop, the getId() passed to myInfoModel.changeHead comes from the same getter. The header comment names getUser_2() too.

The problem is only the name. "getUser_2" does not say that it is the current session's user. The suffix makes a reader wonder whether some other user getter exists and which one is right. Since the "my" screens lean on this call heavily, a clear name pays off across all of them. I am renaming it to getCurrentUser().

I considered caching the user in a local variable in each method, which would also cut the repeated calls. I am not doing that. The header comment says on purpose that user data is read fresh each time. EditNameActivity writes the new name back through the getter and then finishes, and onResume here depends on seeing it. Changing how often or when the user is read goes beyond a rename. Keeping the old name as a deprecated alias would leave two names for one thing, which is the very confusion I want to remove. So each call gets replaced one for one, and the number and order of calls stay as they are.

Behavior must stay identical. The null guards around the head load and the onResume text stay exactly where they are. The Glide options, the URL shape, the log text and the language branches stay the same. Callers that currently read the user without a null check, such as the changeHead call here or the account prefill in EditPwdActivity, keep their current structure. The rename does not touch control flow.

Other places need the same edit. The declaration in MainActivity has to be renamed. EditNameActivity uses the getter for prefill, for editUser, and for setName after the "/users/editname" event. EditPwdActivity uses it for ed_account and for the loginModel.getCode arguments. MyContractActivity uses it in its contractsList paging and refresh calls. MyInfoActivity uses it in initDatas, in onResume, and in its header comment. Before I finish I will search the whole project for any remaining getUser_2 references, including comments and any other screens that probably use it, so the old name is fully gone.

A successful build is the main check, because any missed caller will fail to compile. Beyond that, a quick test should confirm that nothing changed. The head image should load from BASE_URLhead + "/" + getHeadUrlLarge() when both are present and be left alone when the user or the path is null. In zh-CN, onResume should show the name or else the phone, with the phone below. In other languages it should show the name or else the email. Editing the name should show up when returning to this fragment. The changeHead and contractsList requests should still send the current user's id.